The JSON adapter for InboxItem is written against types and methods with unclear short names (c0_2, l_2, o_2, r_2, e_2, j_2, and an options type q2 imported from an io.sentry package). It is nearly impossible to read, review or change safely. The InboxItem model and the neighbouring Recording and ApiProject adapters are moving to the public Moshi API. This adapter should do the same: use the standard Moshi types and method names, with the same JSON keys, defaults, null handling and error behaviour as today.

The adapter reads InboxItem from JSON and writes it back. An options table of nineteen keys drives a when on the index that the reader returns. Each field goes through a per-type adapter that is obtained from the injected moshi object. A mask starting at -1 has bits 8, 32 and 512 cleared when externalUrl, attachmentsSample and participants are read. If the mask equals -553, the plain constructor is called. Otherwise a cached reflective constructor takes a trailing Int mask plus a marker. Required fields throw on an explicit null while reading, and throw after the loop if the key never appeared.

The problem is that none of this can be read directly. I can recover the meaning of every name from how it is used. The moshi parameter's c(type, emptySet(), name) is adapter lookup. The a(reader) and f(writer, value) calls are fromJson and toJson. On the reader, d, j, R, g0, n0 and i are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, i and h are beginObject, name and endObject. e_2.j is unexpectedNull, e_2.e is missingProperty and e_2.c is the default-constructor marker. j_2.r0(X) builds a List of X type. The q2.t(...) options builder is probably JsonReader.Options.of.

I am doing a strict one-for-one rename onto Moshi's JsonAdapter, JsonReader, JsonWriter, Types and internal Util. I am not replacing the adapter with reflection-based parsing or restructuring the read loop. The mask arithmetic, the -553 fast path, the constructorRef caching and the toString text all stay the same, so behaviour should not shift. I am keeping Long::class.java, Int::class.java and Boolean::class.java as they are, even though the Recording adapter uses javaPrimitiveType for Boolean. Changing that here would be a separate decision. For the two list fields I use Types.newParameterizedType(List::class.java, X::class.java).

The edge cases need to survive the rename intact. The order of the options keys must not change, because branch indices depend on it. An unknown key returns -1 and is skipped by both name and value. An explicit null for externalUrl still clears its bit and passes null, which matches the default. subscriptionUrl has no default, so a missing key reaches the constructor as null. Error calls keep both the Kotlin name and the JSON name, for example "appUrl" and "app_url". toJson still rejects a null value with the nullSafe message.

The InboxItem class also has to move its annotations to @JsonClass(generateAdapter = true) and @Json(name = ...). The Recording and ApiProject adapters are being written on the same API. I still need to search the project for any remaining uses of the old short names, and to confirm that the Moshi dependency, including the internal Util, is available to this module. Once nothing references the io.sentry import, it goes away; I should check whether anything else depended on it.

A test should pin several things down:
- A round trip of a fully populated payload, which exercises the -553 path.
- A payload missing external_url, attachments_sample and participants, which should yield null and empty lists through the reflective constructor.
- A missing required key such as app_url, and an explicit null on one, each of which should throw with the JSON name.
- Unknown keys, which should be ignored.
- toJson output, which should use exactly the snake_case keys and throw on a null value.